In the project configuration dialog, the selection listener on the fixed-sync checkbox keeps the checkbox state in a local variable named `flag`. That name says nothing about what it holds, so anyone reading the listener must look back up to see what decides whether the address fields, the port and the normal-sync radio are enabled. The variable should say plainly that it is the fixed-sync selection. Behaviour must not change at all.

Today `widgetSelected` on `fixedSyncChk` reads `getSelection()` into a boolean called `flag`. It uses that value to set the four address fields and `port` editable. It combines it with `autoSyncChk.getSelection()` to enable `normalSyncRdi` and `normalSyncLabel`. When it is false, it clears the normal-sync radio so the choice moves to appointed sync. The comments already speak of "fixed sync", but the code says `flag`. The condition `flag && autoSyncChk.getSelection()` therefore reads worse than its own comment. That matters here because the comment says the same condition is used in the auto-sync listener and at load time, and a reader comparing them should see the same idea by name.

I'll rename the local to `fixedSync` and replace every use inside this listener. That covers the editable calls, the two `setEnabled` conditions and the `if (!...)` branch. I'm keeping it a plain local rename rather than pulling the shared condition into a helper. A helper would touch the auto-sync listener and the load code, and I haven't checked those yet. Renaming also means no logic, ordering or widget state changes. The only risk is a missed occurrence, and the compiler would catch that because `flag` would no longer exist. A test, if any, should confirm that toggling fixed sync still enables the address fields and port. It should also confirm that normal sync is enabled only when auto sync is also checked, and that unchecking fixed sync still clears the normal-sync selection.